In the conversation sorting bottom sheet, the highlighted tab does not always match the sort order that is actually saved. A tab should appear selected exactly when the stored order equals the order that tapping that tab saves. Otherwise users see the wrong option marked as active.

Right now the styling loop over tabViews marks a tab as selected when its index equals UserSpConfig.orderByConversation. That holds only if the SizerOrderEnum values happen to line up with the tab positions. The click listeners store enum values such as ORDER_BY_TIME, ORDER_BY_OTHER_REPLY, ORDER_BY_MM and ORDER_BY_MY_REPLY, and where those differ from the indices the wrong tab lights up. I'll compare against the same enum values instead, through a list laid out in tab order and indexed by position. Reordering the enum to match the tabs would be fragile, and the stored values may already be persisted.

The list order has to match both tabViews and whatever each click listener saves, so I still need to check those listeners. If tabViews ever has more than four entries, the lookup goes out of bounds. A test should set each stored order in turn and check that only the matching tab gets the selected background and the #603AC0 text colour.